Our response callbacks declare their request parameter with the opaque okhttp3 type `av`, and it is unclear what that type is. The signatures should name okhttp3's `Request` type instead, so that the callbacks are readable and match the request type the rest of the network layer uses.

The report-reasons callback imports `okhttp3.av` and uses it as the first parameter of `onRespose`, `onError` and `handleRecords`. The name tells a reader nothing. Many other callbacks use the same type, including the nick-save, like, follow, collect, update-check, mall, push-toggle and operate-confirm callbacks. Since `onRespose` and `onError` implement `ResultCallback`, I can't change the type in one class alone. `ResultCallback` and whatever calls it probably need the same switch to `okhttp3.Request`, and those still need a look. So I am changing every callback together: the import here, and the fully qualified parameter types in the others.

Only types change. The bodies keep their behavior. `handleRecords` still appends reasons without clearing `reasonItems`, and `onError` stays empty. There is no behavior to test here, so success means everything compiles against `okhttp3.Request`. A check could also assert that each callback's overridden methods still resolve, with no leftover `av` references.